The Javadoc on StoreToyTest, and on the sibling Robolectric test classes, tags each class and test with job codes such as "J12", "J14" or "J15 and J17". These codes are not defined anywhere a reader of the tests can look them up. Because of this, the comments read like references to a document that a new maintainer does not have. The comments should describe what each test checks in plain words, with no unexplained codes. What they say about store purchases, inventory, collection, claw and toy behaviour should stay as it is, so the documentation is useful without outside context.

Today the class comment of StoreToyTest lists what it covers as "the stores and the purchase path, the inventory, the collection and the toy windows (J12-J17, J21)". Each test's Javadoc then opens with a label such as "J12:", "J13:", "J14:", "J16:", "J15 and J17:" or "J21 and issue 4:". The prose after each label already says the whole story. For example, the magic tab buys a skill for PRICE_SKILL (500) diamonds. An unpaid purchase ends with event 1004 and a paid one with 1003. The collection opens past level 4 in pages of eight. btnInBattle moves a toy to 45 and btnOffBattle moves it to 44. The codes add nothing a reader can resolve from the code.

The fix is to drop the prefixes and keep every sentence. I could instead define the codes somewhere, for instance in a table in a shared comment, but that keeps an indirection no test depends on, and it would need to stay in step with the labels. Dropping them is simpler. Where a label opened the sentence, I capitalise the first word so the comment still reads properly: "The item tab…", "A purchase started…", "Past level 4…". Where the sentence then starts with an identifier, such as btnClaw or btnLevelUp, I leave it as written. The class comment loses its parenthetical, and I rewrap its line.

"Issue 4" goes along with "J21". It is equally opaque to a reader, and the purchase behaviour it points to is already described in the sentence. The numbers that belong to the game must stay: event codes, product numbers, qualities 21–23, and battle states 44/45. Only the job labels go. I need to be careful that every edit stays inside a comment, so no test logic, assertion or name changes.

The same labels appear in DataCenterTest, LevelTest and StartTest, so those comments get the same treatment. In LevelTest, "J8 paid in mode 61" becomes "A paid revive in mode 61", because the label carried meaning there. Afterwards I should search the test tree for any leftover "J" followed by a number in comments, probably in other test classes too. There is nothing new to test. The existing tests should compile and pass unchanged, which confirms that only documentation moved.